Callers cannot get a load balancer for one service type from a given config, and the process-wide LbService cannot hand out a type's servers or refresh or fetch them. Callers need the current servers of a type, re-asked only when older than allowed.

Today LbService builds an LbDefault only from a config and explicit options, and forwards just a few calls such as reset to its delegate. I want static create overloads taking a service type and a config: LbServiceType with LbConfig, LbType with LbConfigProvider, and ServiceType with LbServiceConfig. Each builds an LbDefault whose options carry the type's name. This lets callers hold a typed client, not the whole LbApi. For these overloads to compile, LbDefault probably has to implement LbServiceClient, and the config types have to be accepted by its constructor. Both still need a look.

LbService implements LbApi, so it has to forward getServers, refresh(maxAgeMillis) and fetch(delayMillis, force) to the delegate. LbApi probably declares them too. A test should pin down three things. First, servers are empty before the first refresh, and the query URL carries the service name. Second, both IPv4 and bracketed IPv6 answers are parsed. Third, refresh with a generous max age does not ask again, while zero does. A config without a host should report a failed refresh and hand out nothing.